The duration calculation in Lemur's throw logic wraps an expression in a cast to float that does nothing, because the expression is already a float. It adds noise when reading the code. This is part of a wider cleanup of needless casts. The result should be clearer code that behaves exactly as it does now.

In Lemur's throw handling, dur starts at 2 and is then set to Math.max of dur and the larger of the two axis distances, each divided by 4f. dur is a float and both distances are float divisions, so Math.max already resolves to its float overload and returns a float. The (float) cast in front of it converts nothing. It only makes a reader wonder whether a double is involved somewhere. Dropping the cast changes nothing at runtime: the same overload is picked and the same value is assigned, including the 2-second floor the comment describes.

I leave the angle line alone. There rad * 180 / Math.PI really is a double, so its outer cast is needed. Similar redundant casts elsewhere, in LevelManager2, WheelPopup, RopeSwing, Level, Platform and IfRandomAction, get the same treatment. No new test is needed, but a check that a thirteen-unit throw still gives a 3.25 s duration would confirm the behaviour is unchanged.